Reading XML text into a declaration loses too much. Element text and CDATA content are dropped. A '>' inside a quoted attribute value cuts the tag short. The xml declaration's version and encoding are never captured. A doctype with an internal subset confuses the scan. Broken input, such as stray close tags, a second root or unclosed elements, still comes back as a tree. Callers that edit document parts need a faithful tree: names, raw attribute values and text tied to the declaration's own copy of the input. Malformed markup should produce null rather than a silently wrong structure.

Today decodeEntity turns the input into a String and walks it from one '<' to the next. Each tag runs up to the first '>' after its start. Anything beginning with '?' or '!' is skipped, and a '/' tag pops the open stack if it is not empty. Other tags become Elements built from fresh MutableString copies of the name, with attributes split at '=' and taken between matching quotes. Character data is ignored entirely. The first top-level element becomes the root and later ones are quietly detached. If nothing was found, the result is null; otherwise a new XmlDeclaration wraps the original text with that root.

That design causes several faults. Because the tag end is the first '>', a value like a="x>y" truncates the tag. CDATA begins with "<!", so it is skipped to its first '>' and its content is lost. A doctype with an internal subset ends at the first '>' inside the brackets. The xml declaration is thrown away, so the declaration's encodingAttrs, version and encoding stay unset. With no text captured, round-tripping or reading element content is impossible. The parser never rejects anything, so unbalanced markup yields a plausible but wrong tree.

I want one scanner that works on the declaration's own char buffer (decl.buffer, decl.length) and stores slices rather than copies. Names, quoted attribute values (quotes included) and text become offsets into that buffer, and values are unescaped when read. That matches the "kept encoded" contract the old code had, without allocating per attribute. The public entry point gets a clear name, and decodeEntity and a short parse alias delegate to it, so existing callers keep working. I would rather rewrite than patch the string-slicing loop, because every fix (quote-aware tag end, CDATA, internal subset, text capture) needs a char-level cursor anyway.

Several edge cases shape the scan. A leading U+FEFF is skipped. Comments, CDATA and processing instructions need their terminators, or the result is null. The doctype is skipped by tracking '[' and ']' depth until a '>' at depth zero. Only "<?xml" followed by white space is read as the xml declaration. A tag's end is found while honouring quotes, and a '/' just before '>' marks it empty. Text outside CDATA is recorded only when it is not blank, and an element keeps the first such run it sees, while CDATA content always replaces the element's text. On close, a leaf with no recorded text gets its whole content span, so white space inside a leaf survives. An element with children drops text that is only white space. A close tag with nothing open, a second root, an unterminated tag or elements left open at the end all return null. The strict flag passes through to each Element.

This leans on Element and XmlDeclaration supporting the buffer model. Element needs a constructor taking a buffer, offset, length, strict flag and a boolean, plus addChild for an existing element, addAttributeRaw, setTextBuffer, and readable text, textOffset and textLength. It also needs getChildCount, getAttributeValue and release. XmlDeclaration needs buffer, length, encodingAttrs, version and encoding, and may already hold a standaloneAttrs, which should be released before it is replaced. Those members probably need adding or checking in their own classes. Callers that relied on the old leniency should be reviewed.

Tests should cover a quoted '>' in an attribute, and CDATA text. A doctype with an internal subset should parse. The xml declaration should fill version and encoding. A BOM should be skipped. Blank text between child elements should be dropped, while a leaf's white space is kept. Each attribute value should come back unescaped and without its quotes. Null is expected for an unterminated comment, a stray close tag, two roots, unclosed elements and input with no element.